The home-page loader in HomeFragment is hard to follow because its variables carry numbered, generic names. In HomeListAsy, jsonArray and jsonArray2 hold the featured products and the recently viewed list, jsonObject2 is each row, and jsonObject1 is the request body in one method and the parsed asset root in another. A reader has to trace every use to see which is which. The names should say what each one holds, so that the featured and recently-viewed parsing is clear at a glance. Behaviour must not change at all.

Right now HomeListAsy declares jsonArray, jsonArray2, jsonObject and jsonObject2 as fields. doInBackground builds a request body in a local called jsonObject1, posts it to Url.HOME_PAGE, and parses the response into jsonObject. It reads the "sTATUS" key and, on "SUCCESS", walks "featured_product" through jsonArray into rows. For a signed-in user, where getUSERID() is not 0, it walks "recently_viewed_list" through jsonArray2 into recent_rows. Both loops reuse jsonObject2 for each element. Further down, another method reads a bundled JSON file into a local that is also called jsonObject1, then pulls "category" out of it. Nothing here is a bug. The numbered names are simply opaque, and the same name means two unrelated things in two places.

I'll rename only where the name says nothing. jsonArray becomes featured, jsonArray2 becomes recentlyViewed, and the shared element variable becomes row. The request-body local becomes body, and the asset-parsing local becomes root. I'm keeping jsonObject as the parsed response because it is already readable enough and is probably used elsewhere in the class, for example in onPostExecute or the error path. Renaming it would spread the change further than needed. I also considered turning the array and row fields into locals, since they look like they're only used inside doInBackground. But I haven't checked every other reference in the class, and that would be a structural change rather than a pure rename, so I'm leaving them as fields.

The risky part is the second method, which uses its own jsonArray and jsonObject. Those probably belong to a different class or are locals, not HomeListAsy's fields. I need to confirm that before touching anything there, so in that method I only rename jsonObject1 to root. I also need to search the whole file for every remaining use of jsonArray, jsonArray2 and jsonObject2 that still refers to HomeListAsy's fields. If anything further down uses them, it has to be renamed too, or the code won't compile.

Since this is a rename with no behaviour change, compiling is the main check. Beyond that, a test should confirm that a "SUCCESS" response still fills rows from featured_product, and that recent_rows stays empty when the user id is 0. It should also confirm that the category list still loads from the asset.